The request base class still depends on unreadable internals. It logs through an accessor chain, `a_2.p().b`, whose methods have single-letter names (`e`, `b`, `a`). It also refers to the listener and token-store types by package locations and names the rest of the SDK no longer uses. The result is that failures are hard to follow when reading the code, and the class no longer lines up with the reorganised listener and request-sending types. I want it to use the SDK's readable logger and the current types, with request and error behaviour unchanged.

Today `BaseRequest` imports `ProcessListener` from `process` and types its `tokenStore` field and constructor parameter as `CoreResultType`. When the send fails with `WebRequest.RequestException`, it logs the exception, logs the line "Http error from URL: " with method, path and message, and then returns a `CoreException` with code 5 that carries the cause. Any other exception is only logged. When `parseResponse` gets JSON it cannot parse on a POST, it logs and returns `CoreException` code 1. All of that logging goes through `a_2.p().b`, whose purpose is unclear from its name. Sibling classes such as `NetworkRequestSender`, `MatchRequestBuilder` and `CoreBridge` are moving to `FaceSdk.getInstance().logger`. They also take `ProcessListener` from `listeners` and the request-sending interface `RequestSender`, so this class has to follow.

I map the old methods the same way the sibling classes do: `e` becomes `error`, `b` becomes `debug` and `a` becomes `logError`. That keeps each message at the level it had before. I keep the field name `tokenStore` and change only its type to `RequestSender`. Renaming the field too would spread into every subclass for no gain. Subclasses and whatever constructs them still need a look so they pass a `RequestSender` and import `ProcessListener` from its new package.

This is a pure refactor, so a test should confirm that outcomes do not move. A `RequestException` still yields code 5 with its cause set. Unparseable JSON on a POST still yields code 1. The messages reach the new logger at the same levels. The non-POST path that reports unparseable JSON as success deserves a separate look; I am not touching it here.